The binding constructors take their first argument under the vague name `obj`. That hides what it is: the data-binding component handed to `ViewDataBinding`. Across the binding classes, this first parameter should get a name that says what it carries, so readers of these positional constructors can tell what they pass.

Each binding constructor takes `Object obj` first and passes it straight through as the first argument to its parent. For the abstract bases such as `DetailBinding` that parent is `ViewDataBinding`. In `HomeProgressItemBinding` it goes to `DetailBinding` together with the root and the views, in the order `DetailBinding` assigns them. The name `obj` says nothing, and these constructors already depend on callers getting positions right, because same-typed views can be swapped and still compile. A name that means nothing adds to that confusion. Renaming the parameter to `bindingComponent` states its role. The rename is only local, so argument order, the slot count given to the parent (0 here, 1 in `DrawerContentBinding`), and the view arguments all stay as they are.

The rename needs to be consistent. The parent bases (`DetailBinding`, `ImageTextBinding`, `MainContentBinding`, `TitleBinding`) and their subclasses should all use the same name, so the chain reads the same everywhere. Parameter names are not part of Java's call signature, so callers compile without changes, though any comments that mention `obj` probably need a check. There is no behaviour to test beyond the build still compiling and the existing binding tests still passing.